In the media library preview, deleting a photo while others remain leaves the "current/total" counter in the top title stale. It still shows the old total until the user swipes. For example, after deleting one of two photos it should read "1/1" at once. The title should reflect the new position and count immediately after a delete, so the counter never lies about what is left.

In MediaLibPreviewActivity's delete confirmation path, after the file is removed from the adapter, the code clamps mViewModel.currentPosition when it equals mAdapter.data.size. It then posts the sticky LocalPicChangeState DELETE event. Nothing refreshes the title there, so the counter probably only updates through the page-change callback on a swipe. When the pager stays on the same index after removal, no page change fires and the title keeps the old total. The fix is to call setTitleContent with (currentPosition + 1) and mAdapter.data.size right after the clamp, so it uses the adjusted index. I could push a fake page-selected event instead. But setting the title directly at the point where both values are known is simpler and does not depend on pager callback timing. When the last photo is deleted, the activity should still finish as before, and that path needs to keep working.

The existing test only deleted a single photo and checked that the activity finished. I am extending it to two photos: q.jpg, the newer and larger one, and p.jpg. Opening position 1 in the gallery then lands on q.jpg. The first delete should remove q.jpg, set the title to "1/1" without any swipe, and leave the activity open. A second delete removes p.jpg and finishes the activity. I am wrapping the click-and-confirm steps in a local helper so both deletes share them.